The balance result callback crashes whenever a view model posts its result wrapped in a one-shot holder instead of a plain Resource. It casts the incoming value straight to Resource. It needs to accept both forms, handle each wrapped result only once, and quietly ignore a holder that has already been consumed.

Today `BalanceEventCallback2.invoke` takes the observed value and casts it straight to `Resource` before calling `onBalanceResult`. Some view models now post results as a one-shot `ResourceHolder`, probably so an event is not redelivered when an observer reattaches, for example when navigating back to a screen during a parlay flow. The cast then fails at runtime. I will unwrap through `ResourceEvents.take`, so consumption goes through the same one-shot mechanism the view models use. If `take` returns null, the holder has already been consumed, and I return `Unit.INSTANCE` without touching the balance UI. Plain `Resource` values still go through the existing cast unchanged.

I chose a guard in the callback over changing `onBalanceResult`'s signature, because that keeps the handler itself untouched. Other observers that cast to `Resource` probably need the same guard and still need a look. A test should post a holder twice and check that the balance handler runs only once, and it should also post a bare `Resource`.